When the dashboard config includes a "rewardsExtended" feature, the home dashboard shows only a generic fallback widget. Members should instead see a rewards widget with their points balance, and tapping it should open the rewards screen. A locked feature should still show its lock beside the widget title.

WidgetsFactory maps a feature's type string to a dashboard widget fragment in a `when`. Types like "guestPass", "feedback" and "campaign"/"newsWidget" have their own widgets, but "rewardsExtended" has no branch, so it falls through to DefaultWidget.newInstance(feature). The factory is the only place that routes types to widgets, so the new rewards widget needs its own branch. It will call RewardsDashboardWidget.newInstance(id) and pass just the feature id, as the guest pass and support widgets do. The widget's injection module looks the feature up from that id, so it doesn't need the whole feature or its title.

The widget relies on AndroidSupportInjection, so it also needs a @ContributesAndroidInjector binding in TortevoBindingModule, using its module. The lock icon beside the title probably comes from the shared DashboardWidget base class, but that still needs a look. A test should check that the widget shows the server's points, that a tap starts RewardsTabbedActivity showing the same points, and that a locked feature's title has an end drawable.